In FaceOverlayFilter, the field holding the MatrixFilter that draws the face mask has the generic name `renderer`. That name says nothing about its role. Give it a name that shows it draws the mask, so the overlay code and the tests that reach into it read clearly.

FaceOverlayFilter sets up one MatrixFilter in its constructor and stores it in a public field called `renderer`. That filter gets the flipped texture coordinates. The code sets its texMatrix to pick the current cell of the sticker grid and its mvpMatrix to place the mask on the face. It then binds maskTexture and draws when that texture is non-zero. This is the only job the filter does, but `renderer` sounds like it renders the whole overlay. I am renaming the field to `maskFilter` rather than adding a comment, because the field is public and tests use it directly, so the name should carry the meaning.

Nothing changes in behaviour. Every use in the overlay changes: construction, the texMatrix update, and the mvpMatrix plus draw calls in both the single-face and multi-face branches. The tests also reach into it. CameraMenusTest reads texMatrix[0] and texMatrix[5] to check the icon-to-sheet size ratio, and FaceDetectorTest reads mvpMatrix to check where the anchor lands on screen. Both only need the field name updated, and their assertions stay the same. I still need to search for any other references to `renderer` on this class.